Timed actions on a widget, such as a move to a target position over a duration, never advance when only the widget itself is updated. A widget should carry its own timed actions forward through its update calls, ending exactly at the target, including zero-duration moves.

Today the factories for timed effects (MoveToAction, NodeMover, PooledEffect, WobbleEffect, TimedSprite, BlinkingSprite and others) attach themselves to whatever the widget returns from getNode, getOwner or getTarget. Nothing in Widget.update ticks those parents, so a move created for a bare widget stays put unless some outside scene happens to drive it. I want each widget to own a GameNode root for its actions. It is created lazily, because most widgets never run an action and should not pay for one. Widget.update advances it right after stepTweens, guarded against null. Every factory then attaches to getGameNode instead of the various old accessors. Going through the owner chain instead would leave detached widgets with nothing to tick them.

Other factories not yet looked at may still use the old accessors and need checking. GameNode.create taking the widget probably needs to exist or be adjusted. The test should create a MoveAction on a plain Widget and call update with deltas of 0.0, 0.5 and 0.6. Halfway through, x must lie strictly between 0 and the target, and y must track the straight-line path. After the third update the widget must sit exactly on the target. A zero-duration move must snap to its target on the first update.